Four Robolectric tests each carry their own private copy of the same helper. These are the sign-in, sign-out, app-lock and next-start tests. The helper waits for the activity to start another screen by sleeping and idling the main looper in small steps. Keeping four copies in step is error-prone, and their doc comments have already drifted. There should be one shared version that every test uses, with unchanged behaviour.

Right now SignInToMainScreenTest defines a private nextScreen(activity, seconds = 60). It loops seconds * 10 times. Each pass sleeps 100 ms, idles the main looper by 100 ms, and returns shadowOf(activity).nextStartedActivity as soon as it is non-null. If nothing starts in time, it returns null. NextStartOpensMainScreenTest, AppLockOnReturnTest and SignOutToSignInTest hold the same body. Only the comment differs: this file mentions animations and the others do not. All four already run under ProgramTestRunner, which sits in package com.zoho.campaigns, so the shared helper can sit there as a top-level function. I keep the timing loop exactly as it is so no test's waiting behaviour changes.

A base test class is the other option. I pass on it because these classes use different helpers, and a free function costs only an import. In this file I then drop the Activity, Intent, Looper and Duration imports, which now go unused. shadowOf stays because other code still needs it. The app-lock and settings tests keep Activity and Looper, which they probably still use elsewhere. No new test is needed. The existing flows passing unchanged would show the move kept the behaviour intact.